Several parameter names in the ad download code misdescribe what they hold. The apk size is called sizeID, a URL query string is called jsonStr, and the database helper's constructor calls the file name adtablename. Readers are misled, so the names should match the values. Behaviour stays unchanged.

In MCAdDownloadActivity, saveAdDLApkModel takes an int named sizeID, but it only passes it to setApkSize, so it is the apk's size, not an identifier. The download path calls new URL(url).getQuery() and stores the result in jsonStr, then passes that to adService.getApkInfoModel. That value is a raw query string. AdServiceImplHelper.parseApkInfo splits it on "&" with a StringTokenizer, so nothing in the chain is JSON. AdMyDBOpenHelper's constructor names its second argument adtablename, but SQLiteOpenHelper uses it as the database file name, and its own comment already says so.

I am renaming these to appSize, query, databaseName and version. The rename has to run through the AdServiceImpl override and the parseApkInfo javadoc @param so the interface chain reads the same everywhere. The AdService interface declaration probably uses jsonStr too and still needs a look. These are local and parameter renames only, so callers and signatures keep their types and order. No new test is needed; the existing build and behaviour should stay the same.